In the material list, coming back to the screen while items are already showing resets the paging position. The next load-more or refresh then asks for the wrong page, and the user gets duplicates or a broken list. Appended load-more pages also don't animate or update as new rows. The list should keep its place across resume and show newly loaded items as additions.

Right now onResume always sets refreshCurrMaxId back to Long.MIN_VALUE and loadMoreCurrMinId back to Long.MAX_VALUE. If the user has already paged through items, returning to the fragment makes load-more start again from the top bound. It re-requests pages that the adapter already holds, so they probably end up appended a second time. I'll keep the reset, but only when nothing is loaded: materialAdapter is null, or materialAdapter.getDataItem() is empty. That guards the case where onResume runs before the adapter exists. I'd rather do this than drop the reset altogether, because an empty list should still start from the initial bounds. The class comment about the cursors needs the same qualifier.

There's a second problem in the load-more callback. After appending a page it calls notifyItemRangeChanged(sIndex, list.size()). Those positions didn't exist before, so it should be notifyItemRangeInserted. I still need to check that sIndex is taken before the items are added, because the inserted range depends on it.

A test should cover four things. Resuming with items loaded leaves both cursors unchanged. Resuming with an empty or null adapter restores the bounds. A load-more after resume requests from the last uid. Appended rows are reported as inserted at sIndex.